The team-department screen and its sibling screens call helper methods that no longer agree with each other. Density conversion uses several differently named calls, dpToPixelSize and dpToPx, spread across more than one utility class. Request objects are serialized through build, toRequestString or toJson depending on the screen. This inconsistency makes the code hard to follow, and it breaks the build wherever a helper has been renamed. The screens should all use one density conversion call and one request-serialization call. Layout sizes, padding, margins and the request payloads must stay exactly as they are today.

In MyTeamDeptActivity, getLoadingDialog serializes a StringValueRequest with build() and passes the string to getTeamDept. The title views and the list layout convert dp with two different DensityUtil2 methods. createTitleView uses dpToPixelSize for the 44dp height and dpToPx for the 18dp left padding. collapse computes the container height as mTargetHeight times maxItems plus the converted itemMarginTop times (maxItems − 1). The row margin for every non-first item uses dpToPx. Having two names for what is meant to be the same conversion invites drift. The sibling screens are worse: they use DensityUtil rather than DensityUtil2, and toRequestString or toJson rather than a shared serializer.

I'm settling on DensityUtil2.dp2px as the single conversion and buildRequestBody as the single serializer on request objects. Other screens are converging on the same pair, including the new loading dialog, so I am adopting what the surrounding code already uses rather than adding another alias. The row-margin call and the collapse calculation must go through the identical conversion. The collapsed height is meant to equal exactly five rows plus four gaps. If the margin and the height arithmetic used different rounding, the last row could be clipped or leave a sliver. Using one function for both keeps them matched. I should still confirm that dp2px rounds the same way the old dpToPixelSize did, since the 44dp title height depends on it.

Other callers change too: SupportServiceActivity, CommonProblemActivity, ProductDetailActivity, and probably any remaining users of the old names, which I need to search for. A useful check is that the collapsed container height equals maxItems row heights plus (maxItems − 1) converted margins. The serialized body for a given deptCode should also match what was sent before.